In the lab and radiology results list, clearing the data does not refresh the list. Passing null or an empty list to setDataResults or setRadiologyDataResults leaves the old rows on screen even though getItemCount now reports zero. Separately, because rows are recycled, a row that once hid its assigned-user count, result detail section or assigned-to block can stay hidden when it is reused for an item that should show them. The list should always match the current data, and every row should show the sections its own item calls for, whatever that row held before.

Both setters share one rule today. Non-empty input is stored and notifyDataSetChanged is called. Null or empty input swaps in a fresh ArrayList and calls nothing, so the RecyclerView never learns its count has dropped to zero and keeps drawing the old rows. The comments even record this as intended ("only non-empty input triggers"), but that is the defect. Going from some results to none is a real transition, and the adapter has to report it. I'll call notifyDataSetChanged in the else branch of both setDataResults and setRadiologyDataResults and reword the two comments to match. I could fold both branches into a single assignment followed by one notify call. Keeping the existing if/else is the smaller edit and leaves the null-to-empty normalisation clearly visible, so I'll do that.

The second problem is the usual recycling issue with one-sided visibility. In the lab bind, tvAssignedCountLab is set to GONE when getAssignedToUsers() is empty, but the non-empty branch only sets the text, so a reused holder keeps GONE. The radiology count, tvAssignedCount, has the same shape with getAssignedUsersList(). The fix is to set VISIBLE in each non-empty branch before setting the text.

The same asymmetry probably explains the other two sections. Next to the "set bottom visible" block, clReasons is made VISIBLE on every bind, while clResultDetail is not, even though the arrow state is reset there for recycled holders. The arrow click handler or some other branch probably collapses clResultDetail, and I should check that. Setting it VISIBLE at the same point makes each bind start expanded, which matches the arrow being reset to ic_up. In the assignedTo region, the non-empty branch shows rvAssignedTo and hides tvAssignedToNotFound but never restores clLabResultAssignedTo. Some path likely sets it to GONE, so it has to be made VISIBLE here too. I'll confirm which branch hides it so the pair really is symmetric.

Tests should check that both setters, given null and given an empty list, leave getItemCount at 0 and fire a data-set-changed notification, for example through a registered AdapterDataObserver. For recycling, the test should bind a holder to an item with no assigned users, then bind the same holder to an item with some. It should then assert that the count views are VISIBLE with the right number, and that clResultDetail and clLabResultAssignedTo are VISIBLE after the rebind.